Several players pass a device's SDK login handle to calls such as NET_DVR_PlayBackByTime and NET_DVR_MakeKeyFrame, but the value is read through a getter named like a position index. That makes the code misleading: a reader can easily believe a list position is being sent to the SDK, or pass a real index where a handle is needed. The accessor should say what the value is, consistently across the playback and live-view code, with no change in what gets sent to the SDK.

In PcPlayback the device object's getIndex() feeds NET_DVR_PlayBackByTime and the key-frame requests, NET_DVR_MakeKeyFrame for stream type 0 and NET_DVR_MakeKeyFrameSub for type 1. The same getter on the channel spec is compared against the channel argument in onException to decide whether a 0x8010 status ends this playback. Every one of these SDK calls takes a login handle as its first argument, so the name "index" hides what the value really is. The holder class, probably CountedOption or something like it, keeps the value in a field that starts at -1 and is set in the constructor. The cleanest fix is to rename that field and its getter to loginHandle and getLoginHandle. Adding a second getter that returns the same field would leave the misleading name around to be misused.

Because the accessor still returns the same stored value, behavior here should not change. The session id checks, the STOP state and the error-code read stay as they are. Every caller of the old getter has to move over, including the live-view player that makes the matching RealPlay and key-frame calls. The compiler will catch any I miss. The onException comparison keeps its current operand, and whether comparing a handle against a channel number is correct deserves its own look. A test should pin down that the handle given to the constructor is the one passed to the SDK's playback and key-frame calls.